A solid capo placed on a fretboard in the editor is painted in the wrong colour. If I give it a background colour, such as red, the capo body shows its highlight (accent) colour instead. The body should be filled with the background colour the user chose, and the accent colour should stay on the accent only. Right now users cannot reliably colour a capo, and the editor's display does not match the model.

In DiagramNodeEditPart the figure's colours are refreshed in order: secondary, then primary, then the highlight colour. The highlight is also passed through applyPrimaryColor, so whatever the node's highlight colour is overwrites the primary colour just applied. For a solid body like a capo, the primary colour is probably what its background colour feeds into, so the fill ends up in the accent colour. The fix is to route getColors().getHighlight() through the figure's applyAccentColor. Removing the highlight call altogether is not right, because the accent then never reaches the figure. Swapping the order would just make primary win on one channel. Each colour needs its own channel. I still need to check that the node figure's accent handling covers every figure type this edit part builds, and that nothing else relied on the overwrite.

The regression test uses EditorHarness. It places a horizontal fretboard, drops a "Solid capo" at a third of its width and half its height, then sets the capo's BoxModel background to red. It then undoes and redoes, and flushes before sampling the centre pixel. The undo/redo probably forces the capo's edit part to be rebuilt from the model, so the fill goes through the normal refresh path. The test pins down that the centre pixel equals RED and not the accent colour.